When a user signs out or switches accounts while a purchase reconcile pass is still running, the old pass can still change shared state when it finishes. In particular, it resets the "completion unfinished" indicator, which may by then belong to the new session. A pass from an earlier session should leave the current session's state alone, and a session change should be able to reach the pass that is actually running.

Today both the normal exit path and the catch block of the reconcile work set `_completionUnfinished.value = false` unconditionally. The comment says this is intended even for a stale epoch. The result is a race. If `sessionEpoch` advances mid-pass and the new session starts work that marks completion as unfinished, the old pass finishing later wipes that flag. The session change already clears the flag itself, so the stale pass gains nothing by clearing it again. I will guard both clears with `sessionEpoch == epoch`, where `epoch` is the epoch the pass belongs to, and update the comment to match. The result-dropping logic for stale sessions already follows this rule.

Separately, `runPass` does not record its own job. I will read `currentCoroutineContext()[Job]` at entry and store it into `pendingPass` under `epochLock`. The session-change code probably cancels `pendingPass`, so it should point at the job really executing the pass. Doing this before the stale-epoch early return keeps the tracking consistent even for skipped passes; whether other paths reset `pendingPass` still needs a look. A test should advance the epoch during a pass, set the flag in the new session, and assert it stays true after the old pass completes or throws.